The emission profile code hard-codes the CO2 factor in the fuel calculation and fixes the result array at six entries. Both copies can drift from the emission ratio table and the gas labels. The output should follow those definitions, and current results must stay the same.

In the fuel branch, the CO2 figure is each energy value times the literal 4103352, divided by 1000000 and truncated to a long. The same factor is the first entry of the ratiosOfEmission table (4103352.0). In the per-gas method, the value array is created with a fixed length of 6, while the gas names live in gasLabel. Nothing ties these together. If someone edits the table or the labels, the literal and the 6 silently disagree and give a wrong figure or an index error. I'll read the factor from ratiosOfEmission[0] and size value from gasLabel.length. That keeps the table and the labels as the single source. I still need to confirm that ratiosOfEmission is in scope where the fuel calculation runs, whether as a field or a local in that method.

EmissionGasProfileManager2 has the same fixed String[6] in two places, so it gets the same sizing fix. This only holds if gasLabel really has one entry per ratio. If the two lengths differ, indexing into ratiosOfEmission by label position could overrun, so that relationship also needs a look. The existing comment example stays valid, since the factor value is unchanged. A test should pin that 10 kWh still yields 41 tons, and that the value array length equals the number of gas labels.